Screen navigation in this login flow, and in many adapters and activities across the app, goes through an in-house `Router` wrapper. The goal is for these calls to use the ARouter library directly, so routing is handled in one consistent way everywhere. The paths and behaviour must stay the same.

Today this screen imports `unnamed.Router` and navigates to "/ui/MainActivity" in three places. Two are inside IM login `onSuccess` callbacks, which first dismiss the loading dialog. The third comes right after the login callback is registered. Each call is `Router.getInstance().build(...).navigation()` followed by `finish()`. `Router` probably mirrors ARouter's builder API, since its call chain is identical. That means I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver without touching paths, extras or the `finish()` calls. I'd rather switch call sites outright than make `Router` delegate to ARouter, because that would leave two names for one thing.

The same swap has to happen in every file that uses `Router`. That includes the adapters passing "targeId" to "/ui/user/OtherInfoActivity2", and the gift, cash, user-type and SM-zone screens. I should confirm the ARouter dependency is already initialised and that each target activity is annotated with its route. A test should check that login success still opens MainActivity and closes this screen. The third, unconditional navigation also stays as it is.